Our view classes, such as the non-swipeable pager and the adapter view holders, do their parameter null checks through an unclear helper in an internal Google ads package. That makes basic UI code depend on an unrelated ads library. The checks should behave the same but come from a clear, standard source.

Right now NonSwipeableViewPager calls eH.k on the constructor's context and on the event in both onInterceptTouchEvent and onTouchEvent. Both touch handlers then return false, so swiping never moves pages. From the argument pairs, eH.k looks like a non-null parameter check and eH.j like a non-null expression check, but the name explains nothing. It also ties a plain widget to com.google.android.gms.internal.ads. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly this. They are clear and are the standard choice, so I use them instead of writing my own helper. The argument names passed ("context", "ev") and the return values stay the same.

The same swap is needed across the adapter view holders and VideoSelectionLambda, including the checkNotNullExpressionValue call on findViewById in ImageHolder. Every eH import goes away in each file. Other callers of eH probably remain elsewhere and still need a look. A test should check that both touch handlers still return false, and that a null argument still fails fast.